In the purchase bonus list, recycled rows can show stale values. When a bonus has an empty or missing amount, expiry date or use condition, the row keeps the text from whatever bonus it showed before. Users may then see a wrong amount or date next to a coupon. Empty fields should show as blank. The same stale-text problem is being fixed across the other list adapters, so this screen should behave the same way.

In PurchaseBonusAdapter's binding, the amount, expiry date and use condition fields are written only inside a `TextUtils.isEmpty` guard. That covers `mTvAmt` in each bonus-type branch, plus `mTvExpireDate` and `mTvGetWay`. With BaseAdapter view recycling, the holder's TextViews still carry the previous item's text. When the guard fails, nothing overwrites that text, so the row shows data from another bonus. In the branch that strips the "%" sign, `mTvAmt` is also written only under its guard, so it leaks the same way. Other setters, such as the background resource and `mTvAmtType`, are called unconditionally in these branches and don't leak.

The smallest fix that keeps the existing guards is to add an else branch that calls `setText("")` on each guarded TextView. I'll keep the guards rather than always calling setText with a possibly-null value. `formatMoney` probably shouldn't receive empty input, and the other adapters being fixed use the same pattern, so all of them stay consistent. Bonus types that fall outside the known branches may still leave `mTvAmt` and the other views in those branches untouched. That's worth a look, but I'm not changing it here. A test should bind a row with a filled amount, expiry date and use condition, then rebind the same holder with those fields empty, and assert that all three TextViews are empty.